In the order-confirm tests, two tests open the screen the same way. Each logs in as 13800000001, builds a cart of two 纯棉短袖T恤 and one 棉麻休闲衬衫, and starts GoodsCheckOrderActivity with that list, and each does this in its own copy of the same code. If the cart contents or the login ever change, both copies have to be edited and kept in step. I want that shared start-up written once, so these tests read as what they check rather than how they open the screen. Test behaviour should not change.

Today submitsTheOrderWithTheDefaultAddressAndOpensPayment and silverCattleKeepsTheDeliveryPriceInTheTotal each carry the same block. They log in as 13800000001, build an ArrayList of CartGoodsBean ("101"/"1011" ×2 and "102"/"1021" ×1), put it under "goodsList" in an Intent, and set up the activity through Robolectric. The 257.00 total asserted in the silver-cattle test depends on exactly this cart. Having two copies invites drift, where one test ends up on a different cart while its assertions still assume the old one. The tests for the red-packet draw screen and the business-circle picker have the same duplication and are getting the same treatment, so I'll follow that pattern.

I'll pull the block into a private helper in this test class that returns the set-up activity, with a short doc comment saying which cart it opens for which user. I'm not pulling it up into AppTestBase, because the cart is specific to this screen. I'm also not adding parameters for user or goods, because both callers use the same ones and a parameterised helper would hide the point of the fixture. The helper stops at setup() and does not wait for anything. The two tests wait for different things: the default address in one, the 257.00 total in the other. So those waits stay in the tests.

One ordering detail matters. The submit test needs memberId, which it reads from Db.get().userByMobile. I'll read it after calling the helper. That is fine because the lookup doesn't depend on the activity, and the login now happens inside the helper. Everything after the opening stays as it is, with the same assertions and waits. Nothing new needs testing. What matters is that both tests keep passing with the same assertions, which shows the helper opens the screen exactly as the inline code did.